The kids attendance service no longer compiles against the current kids repository. Its two calls that look up a kid's visit images by kid and date still pass the kid with the old argument name. The service needs to build again so attendance syncing keeps working.

KidsAttendanceService calls kidsRepository.observeKidsVisitImageByIdAndDate in two places. Both use named arguments, kidId for the kid and date for the visit date. A visit with no kidId falls back to -1, and a missing date falls back to an empty string. The repository side now probably calls that parameter id, in line with the other renames made at the same time: faceModelsDao.updateModelById now takes id and model, and the view model's repository calls now take data. The old named argument then fails to compile. I only rename the argument to id at both call sites and keep the -1 and "" fallbacks as they are, so lookups for visits without a kid or date behave exactly as before.

I could drop the names and pass the values by position. Keeping named arguments is clearer, though, and protects against a parameter reorder. I still need to check the repository interface and its implementations so that every override names the parameter id. A test should confirm that an image is found for a given kid and date, and that the null-kidId case still queries with -1.